The dashboard tab bar module still builds its view model with the old analytics type from the tracking package. Other dashboard wiring now hands out the analytics object from the id package. The tab bar's provider and module signatures must accept that same type, or the dependency graph can't satisfy the tab bar view model consistently with the card and overview dashboards. The goal is for the tab bar view model to receive the same analytics dependency as its siblings, so the graph resolves and analytics events flow through one implementation.

Right now DashboardTabbarModule.provideDashboardTabbarViewModel takes 23 arguments, the fourteenth being an AnalyticsManager from the tracking package, and forwards them positionally into the DashboardViewModel6 constructor. The method's doc comment says the argument order must match that constructor. The companion DashboardTabbarProvider has a static method with the same parameter list plus the module itself. It calls the module and null-checks the result through Preconditions.checkNotNull with a StringIndexer key. The acquisition and overview providers, and the overview module, are moving from tracking.AnalyticsManager to id.Analytics2. If the tab bar stays behind, the graph has to bind two analytics types for one screen family. The provider's own comment says adding a constructor parameter means updating its signature and the module method together.

I'll do the narrowest thing: swap the import and the parameter type in the module method and in the provider, and keep the parameter name analyticsManager and its position. The body and argument order then stay exactly as they are. I'm not adding an adapter from Analytics2 to AnalyticsManager. That would keep the old type alive and leave this module out of step with the others. Renaming the parameter would only add noise.

The open question is DashboardViewModel6. Its constructor probably still declares AnalyticsManager at that position, so it needs a look and likely the same type change, along with anything inside it that calls methods only the old type has. I also need to check that something in the graph actually binds Analytics2. A test should build the tab bar view model through the provider with an Analytics2 instance and confirm it comes back non-null with that instance wired in.